The binder callback stubs are hard to read because the transaction dispatch hook is named `F` and the parcel-reading helper is named `a`. Anyone tracing how sign-in results reach `onAccountResult`, `onSignOutResult` or `onRevokeResult` has to guess what these calls do. The names should say what they do, with no change in behaviour.

SignInCallbacks extends k2.b_2 and overrides a protected hook called `F(int code, Parcel data, Parcel reply, int flags)`. It switches on the transaction code. For ACCOUNT_RESULT it reads a GoogleSignInAccount and then a Status. For SIGN_OUT_RESULT and REVOKE_RESULT it reads only a Status. Every read goes through `c_2.a(data, CREATOR)`. Any other code returns false. The logic is fine, but the names hide that `F` is the transaction dispatch and that `a` builds a Parcelable from the parcel. I will rename them to `dispatchTransaction` and `createParcelable`.

Renaming only the override would break it, because it has to match the method declared in k2.b_2. The base class therefore needs the same rename. Every other stub that overrides `F` also has to change, StatusCallback's stub among them. Every caller of `c_2.a` needs the same update, and the rest still need a search across the project. The switch body, the order of reads and the false return stay as they are. A test should send each of the three codes through the stub and check that the right callback gets the parcelled values. It should also check that an unknown code still returns false.